When a stream is selected on the exam timetable screen, the subject list can come up empty even though the stream has subjects. Selecting a stream should always list the subjects that apply to it, so that the schedule dates can be entered.

When a stream is selected, the coroutine works out a stream key and then filters `allSubjects.first()` with `SubjectStream.applies`. `allSubjects` is probably a StateFlow. If nothing is collecting it, it still holds its initial empty list, so `first()` returns that list and `subjects.value` ends up empty. The existing comment already admits this. A similar gap exists for `streams.value`, whose empty initial value leads to a null key. I leave that alone here. A null key still gives an empty list on purpose.

The fix is to read the subjects from the repository at the moment they are needed: `examModuleRepository.observeSubjects().first()`. That gives the table's real contents, not a cached initial value. I prefer this to making `allSubjects` eagerly started or collected, because the read no longer depends on whether the UI is collecting. I update the comment to match. A test should select a stream with no collector on `allSubjects` and check that `subjects` holds the matching rows.